On the store page, a favourite heart tapped while the server can't be reached ends up filled once the failure comes back, even though the server never took it. For stores and products alike, a failed favourite change should leave the heart showing what it showed before the tap.

In the store details anyReducer, StoreIsFavoriteChangeFailed and ProductIsFavoriteChangeFailed are handled exactly like their success counterparts: the state takes action.isFavorite directly, for the store via state.copy(favorite = ...) and for products via withFavorite. The comment there assumes a failed change carries the value to go back to. But the failed action echoes the value the user asked for, which is probably taken from the toggle body. So on failure the heart is set to the requested value, which is wrong.

The fix is to negate isFavorite in both failure branches and leave the success branches alone. Another option is to make the failure action carry the previous value, but that means changing whoever dispatches it, and other reducers may rely on the echo. I still need to check that. I'll also rewrite the comment so it no longer misleads. A test should go through the store page connector. It signs in, loads a store with an empty heart, stops the server, taps the heart, and waits for the generic error message. Then it checks that the heart is still not a favourite.